On the certification screen, choosing a different school clears the college and class-year labels, but the previously chosen college id, name and class year stay in memory. Choosing a new college likewise leaves the old class year stored. The form can then submit values that no longer match what the user sees. Picking a gallery image can also crash when the content resolver returns no cursor, an empty cursor, or no data column. The screen should keep its stored selections consistent with the labels and tolerate unreadable picks without crashing.

In the activity result callback, result code 6 (school chosen) sets the school name and id, then blanks `cert_state_tv_collegename` and `cert_state_tv_class_year`. The comment even says the stored ids stay as they were. So `chooseCollegeId`, `chooseCollegeName` and `chooseUserClass` keep values from the old school, and anything that reads those fields later would send a college and year that belong to a different school. Code 7 (college chosen) has the same gap for `chooseUserClass`. I'll null those fields alongside the label clears and update the comment. That mirrors the label resets exactly. Whatever later reads these fields, probably a validation or submit step, still needs a look to confirm it treats null as "not chosen".

For the image pick, the code queries `MediaStore.Images.Media.DATA` and then calls `moveToFirst`, `getColumnIndex` and `getString` unconditionally. `query` may return null, `moveToFirst` may return false, and `getColumnIndex` returns -1 when the column is missing. Each of those either throws or reads garbage. I'll read into a local `path`, guard each step, close the cursor whenever it is non-null, and only assign `picturePath` and update `cert_state_iv_upload_pic` when a path came back. This way a failed pick leaves the previous picture and path untouched instead of wiping a good selection. I'm not reworking this to stream from the URI, because compression and upload work from a file path, so the path lookup stays.

A test should cover three things. After choosing a school, the college and class-year fields must be null. After choosing a college, the class year must be null. A null cursor, an empty cursor and a missing column must each leave `picturePath` at its prior value without throwing.